Hue lights show the wrong colour in the app. Red and blue come out swapped, and the hue is wrong across most of the range, because the light's hue is read as a fraction instead of as degrees. The displayed colour should match what the bulb actually emits.

The code converts the bulb's hue (0–65535), saturation (0–254) and brightness into floats with LmfUtils.intToFloat. It builds an HSV array from them and calls Color.HSVToColor. That function expects hue in degrees (0–360), but intToFloat probably returns a value normalised to 0–1, so every hue collapses to within about one degree of red. I'll scale h_f by 360f. Saturation and brightness stay as they are, since HSVToColor takes those in 0–1.

The second bug is in unpacking. The returned int is packed ARGB, so red sits in bits 16–23, green in bits 8–15 and blue in bits 0–7. Today red takes the low byte and blue takes the shifted-by-16 byte, so they are swapped. Green is already correct. A test should check that hue 0 at full saturation and brightness gives red ≈255 with blue 0, and that hue 43690 (about 240°) gives blue. A hue of 65535 should wrap back to red.